The view binding classes for our layouts, such as the cover live miniguide binding, are written against two types whose names are unclear, a_2 and b_2 from a package called k1. Nobody can tell from these names that one is the binding contract and the other is the child-view lookup. We want these binding classes to use the standard AndroidX view binding interface and lookup helper instead. The bindings would then read like ordinary Android code, be easier to maintain, and work with anything that expects a standard ViewBinding.

Right now CoverLiveMiniguideBinding implements k1.a_2. Its bind method finds each child with b_2.a(rootView, id). It checks image_protect_cover_live, image_recording_cover_live, label_cover_live, text_time_miniguide_cover_live and text_title_miniguide_cover_live in that order. It leaves the missingId block on the first null, so only the first missing id gets reported. The logic is fine. The trouble is the two dependencies with unclear names. From how they are used, a_2 looks like the binding interface and b_2.a like a find-child-by-id helper. I still need to check their definitions to confirm they behave the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, particularly that a miss returns null and never throws.

If they match, the smallest change is to swap the imports, implement ViewBinding, and call findChildViewById at every lookup. The order, the casts, the null checks and the break-to-report flow all stay as they are. I could add a local helper or keep a thin wrapper, but that would keep the indirection this work is meant to remove. The same substitution belongs in the other generated-style bindings: FragmentPanicModeBinding, WidgetCoverPortraitBinding, WidgetCoverLiveDetailBinding and the rest. The view binding library then needs to be on the module's classpath. That is probably a build-file change, and I still need to check it.

Once every binding is switched, the k1 types may have no callers left. I'll search before removing them. A test should bind an inflated layout and assert that each field is non-null and has the right type. A second test should drop one id and assert the reported name is the first missing one in check order.